On the RDT money-transfer screen, the "no recipients found" text is never bound to its view, so code that uses it probably fails. The bottom-navigation shift-mode helper is also package-private, so screens elsewhere cannot turn shifting off the same way.

RDTActivity declares a txtNoRecp field, but onCreate binds the sender name, mobile and limit views and never binds txtNoRecp. Any path in the activity that toggles the "no records" message probably hits a null reference. The fix is to look it up with findViewById(R.id.nofound) next to the other sender views, before the bottom-navigation setup. I still need to confirm that the activity's own layout has a nofound view. The new RDTBeneficiariesFragment uses the same id in its own layout, and if the activity layout lacks it, the lookup still returns null.

BottomNavigationViewHelper and its removeShiftMode method are package-private today. I want code outside this package to reuse the same reflection helper instead of copying it, so I make both public and leave the body unchanged. A test should check that the activity's no-records view is non-null after onCreate. It should also check that removeShiftMode can be called from another package without breaking the menu.